The grade and season filter dialog on the teaching-area screen does nothing useful. Tapping a grade or quarter only recolours the label, and "OK" just closes the dialog. The list in the current tab never changes. Most of the options are not even remembered as picks. Users expect OK to reload the visible tab showing only resources for the chosen grades (1–6) and quarters, and Cancel to clear the choices and show everything again. The training and operation screens use the same dialog and need the same behaviour, so the three screens stay consistent.

Today each dialog option recolours its label to color_1d2088. The grade entries from text_four onward and all four season entries record nothing in `list`; the first three grades probably already add 1 to 3, but that still needs a look. `text_ok` reads `list.size()` into `length` and then only dismisses. `text_diss` clears `list` and dismisses. Nothing ever reaches the fragment that loads data, so the dialog has no effect on what is listed.

First, every option has to record a code. I will add 4 to 6 for the remaining grades and 7 to 10 for the four seasons, and update the javadoc on `list` to describe that numbering. Then the activity has to pass the picks to the tab being shown. The pages already share `ZoneFragment`, which owns `GetList`. So I will give it a public `filter(List)` that copies the codes, resets `page` to 1 and reloads. In `GetList`, codes up to 6 are joined into a comma-separated `grade` field and the rest into `season`. I could build the request parameters in each activity instead, but that would repeat the work three times, and the fragment is what holds the URL, the type and the paging state. In the activity I will get the current page with `adapter.getPage(viewPager.getCurrentItem())` and cast it to `ZoneFragment`. I still need to confirm that every page these adapters return is a `ZoneFragment`, or the cast will throw.

There are some edge cases. Confirm only reloads when `length > 0`, so pressing OK with nothing picked keeps whatever filter the tab already has. Cancel always calls `filter` with the cleared list, which sends empty `grade` and `season` values, meaning no filtering. Because `list` outlives the dialog, reopening and confirming resends the earlier picks plus any new ones. `filter` copies the list, so clearing it later does not change the fragment's state. Only the visible tab is refiltered. Other tabs keep their own filter until they are refiltered.

The same changes go into the training and operation activities, each importing `ZoneFragment`. A test should check several things. Confirming after picking a grade and a season sends the right codes in `grade` and `season`, split at 6. Cancel sends both fields empty and reloads from page 1. OK with an empty list does not trigger a reload.